After placement, every child's alignment state reports that the parent did not use its alignment lines, even when placement actually read them. That usage information is lost, so later passes cannot tell which children the parent depends on. The usage recorded during this placement should be kept.

Right now the pass runs in a fixed order. Before placeChildren it loops over content up to currentCount and only requires each child's measurePass.alignmentState to be non-null. After placement it loops again up to finalCount and sets usedByParent to false on each child. Whatever placement just recorded gets wiped. Every child comes out reading "unused", and the "cleared only after all children are placed" comment describes exactly that bug.

I want the clearing to move into the pre-placement loop, on the same expression that already does the null check. Then placement starts from a clean flag and whatever it sets remains. The post-placement loop keeps its requireNonNull and stops touching the flag. I could keep clearing afterwards and somehow merge in the new value, but clearing first is simpler. Children added during placement, between currentCount and finalCount, are no longer cleared at all. That probably needs a look. The test for case 19 should mark second as used during placement and assert that its flag is still true afterwards, while first stays false.